Analytics events from the PDF viewer's share-with-password action, and from several related click handlers and runnables, go through `Objects.logEvents` from `com.google.common.base`. That is a Guava utility class, not our logging helper. These events should be recorded through the app's own analytics logging, so they are tracked in the same place as every other screen event.

In this click listener, the `GroupViewAsPDFActivity` branch logs "sharePDFWithPasswordPDFViewerActivity" through `Objects.logEvents`, imported from `com.google.common.base.Objects`. It then builds the password dialog with `ThemeWithRoundShape` and requests `Window.FEATURE_NO_TITLE` before setContentView. A Guava class is the wrong owner for an app analytics call. The event logging belongs in our own utility, `com.pelreria.pdfscanner.utils.FirebaseEventsLog`, which the sibling listeners (lambdas 23, 28, 29, 30, 35, 51 and HomeActivityLambda15) are also switching to.

The fix is to swap the import and call `FirebaseEventsLog.logEvents` with the same activity and the same event string. Event names must stay exactly as they are so the analytics history stays continuous. The call also has to stay where it is, before the dialog is built. Nothing else in the dialog flow changes. I still need to check that `FirebaseEventsLog.logEvents` accepts an activity and a String. I also need to confirm that no other file keeps importing `com.google.common.base.Objects` for this purpose. A test should confirm that clicking share-with-password logs that exact event name once.